The duet invite adapter's listener is assembled from generic callback interfaces in a shared callback package. The adapter's join and thumbnail click actions should report to a listener contract owned by the adapter itself, so the adapter stops depending on that package and its contract is clear.

Right now LogItemViewAction reads duetInviteAdapter.listener into a variable typed as ItemEvents and calls openDuet with the item and items.getLogSrcId(). That only works because DuetInviteListener extends ItemEvents and DuetActionEvents. ItemIndexAction does the same through ItemBatchEvents.openItems. I'm making DuetInviteListener a self-contained interface nested in the adapter, with onPlaylistSent(playlist, position) and onRecordIndexed(record, index). So the local variable here becomes DuetInviteAdapter.DuetInviteListener, the call becomes onRecordIndexed, and the ItemEvents import goes away. The behaviour stays the same: there is a null check on the listener, the log source id is read from items when the action runs, and the action returns Unit.

Other parts have to move with this. ItemIndexAction calls onPlaylistSent with items.copy(). In the adapter, the join button now wires LogItemViewAction instead of DuetInviteActionJoin, and binding fields are renamed to joinButton and thumbnail. Every class that implements DuetInviteListener still needs a look, because those implementations probably override the old callback names. A test should check that clicking join calls onRecordIndexed with the bound item and the current log source id, and that nothing is called when the listener is null.